The loading screen content keeps a long value named as if it were a timeout in milliseconds. In practice that value is passed as a color to the queue loader and to the "Playlane •" label. The name misleads anyone reading or building this screen. The value should be named for what it really is, with no change in behavior.

Right now LoadingScreenContent holds a field named timeoutMillis, set from a constructor parameter of the same name. In the compose body that field is copied into a local l2. l2 is then given to SessionQueueUi.showQueueLoader just before the modifier, and passed again as the color argument of ButtonComponents.text for the "Playlane •" label. So the value is never treated as a duration. It is a color, and both the loader and the label take it as one. The name timeoutMillis is simply wrong, and the opaque local l2 hides that.

I'll rename the field, the constructor parameter and the local to accentColor, so the meaning shows wherever the value is used. The constructor's argument order and types stay the same, so callers that pass arguments by position still compile. No other code file needs to change. Any code that reads the public field by its old name still needs a check. A test, if one is wanted, should confirm the loader and the label still receive the exact long given to the constructor.